On the IRR area analysis screen, tapping the control to choose a location does nothing. No map opens, so the user cannot pick a point. Tapping it should open the map picker, centred on the current point if one exists, so that the chosen coordinates feed the area computation.

In IRRAnalysisAreaActivity's click handler, the location case builds addBundle. When a point is already set, it puts areaLon under "longtitude" and areaLat under "latitude". Then it breaks without starting anything. The bundle is never used, so the map is never shown. The compute button, which needs a location, a capacity and a self-use rate, therefore has no way to get its location from the map.

The fix is to launch HMSMapActivity with that bundle through SysUtils.startActivityForResult, using request code 7. I am using the existing SysUtils helper rather than building an Intent by hand because it takes the bundle directly. The "longtitude" spelling has to stay as it is, since the map screen probably reads that key. On first use there are no coordinates, and the picker is still launched with no extras in the bundle. I still need to check that onActivityResult handles request code 7 and reads the returned coordinates back into areaLon and areaLat. A test should pick a point on the map and check that the area analysis then computes a result for it.